Cancelling a running archive task in the Tasks tab does not behave as users expect. Today the job that was stopped lands in the history as a failure-style entry with a "cancelled" message. Instead it should end in the CANCELLED state, say so with a toast, and stay out of the history. Separately, finished task cards still show a progress percentage next to COMPLETED, which is misleading once nothing is running. Both should be fixed and covered by tests, including a check that the foreground-service notification starts with indeterminate progress.

At present, when runJob in SecurityDatabaseLoader catches a throwable, it always calls failJob with the error message, or "error" if the message is null. A user who cancels while a step is executing therefore probably ends up with the job marked failed, with a resultMessage containing "cancelled", and the existing test asserts exactly that, plus a "! extract.cancelled" history line. My fix is to check the cancellation token inside the catch first. If the token was cancelled, call registry.cancelJob and return the cancelled status instead. I am not adding a cancellation check in the middle of execute, because the contract says cancellation is checked only between steps. I will update the Javadoc to mention this exception.

On the card side, MainScreen builds its detail string from the state name and appends the percent whenever totalBytes is greater than 0, even after the job is terminal. Adding a !job.state.isTerminal() guard drops the percent from finished cards but keeps the resultMessage suffix.

For the tests, the cancel case can no longer use finish(), since there is no history entry to wait on. I will instead wait until the job is terminal and ShadowToast's latest text equals the translated "extract.cancelled". Then I assert nothing was extracted, the state is TaskState.CANCELLED, the card shows CANCELLED, and historyEntries is empty. The done-filter test gets an assertion that no COMPLETED text contains "%". In the service test I also assert that the last foreground notification's android.progressIndeterminate extra is true, since totals are not yet known at that point.